When a signed-in user has no contracts, the disciplines schedule screen shows nothing at all. There is no list and no message, so it looks broken. The screen should instead tell the user plainly that there are no lessons.

Today ScheduleFragment.setupViews only observes isScheduleLoaded and toggles recyclerView between VISIBLE and GONE. A user with no lessons therefore gets a hidden list and nothing else. The fix is to add a TextView to the fragment's layout and binding, exposed as emptyText, and drive its visibility from a separate isScheduleEmpty LiveData on the view model. I prefer this to overloading isScheduleLoaded with the empty case. That keeps "loaded with lessons" and "loaded but empty" as distinct states. Neither view shows while loading is still in progress. The binding has to map three views instead of two and clear the new view's tag.

The view model still needs a look to make sure isScheduleEmpty becomes true only after a load that returns no items. The test signs in with the third certificate, which probably has no contracts. It then opens the schedule_disciplines drawer entry and asserts that a view carrying the schedule_empty string exists and is VISIBLE.